The hit-path and event-dispatch code in MultiTypeHolder treats a parent's children as a project-local vector type, `vectors.NodeVector`, and reads its backing array through `items`. Other parts of the codebase are moving their node stacks and interval lists to Compose's runtime `MutableVector`. If this file keeps casting to the old type, the children and the vectors built elsewhere will not line up. I want hit-node children here handled as the same Compose collection used elsewhere, with adding, matching and two-pass dispatch all behaving exactly as they do now.

Today the hit-path builder walks the `ModifierNode` list. While it is still matching, it casts `parent.children` to `NodeVector`, reads `size`, and scans the backing array `items` for an existing child. When it finds no match, it creates a `HitNode`, adds the pointer id, and appends the node through another `NodeVector` cast. `dispatchEvent` does the same kind of cast on the root's children. It then runs two do-while loops over `items`, first pass and then second pass, each bounded by a `size` read separately.

The neighbouring code is switching from its own `ObjectVector` types to `androidx.compose.runtime.collection.MutableVector`. So I am replacing the import and turning each cast into `MutableVector<HitNode>`. In that class the backing array is called `content`, not `items`. `size` and `add` keep their names, so the loop shapes stay as they are. I am keeping the raw-array loops rather than switching to `forEach`, because the dispatch loop relies on calling dispatch before `||` so every child gets the first pass. It also re-reads the size before the second pass, and I should keep both of those behaviours. `content` can be larger than `size`, with null slots past the end. Each loop runs only while `count > 0` and is bounded by that count, so that stays fine. What still needs a look is whatever creates `HitNodeParent.children` and `HitNode.children`: it must actually build a `MutableVector`, or these casts will throw.

Tests should cover two things. First, a second pointer over the same targets reuses the existing `HitNode`s and does not add duplicates. Second, dispatch visits every child in both passes even after an earlier child returns true.